Several success callbacks that deliver a list of records name that parameter `bean`. This reads as a single bean and misleads anyone maintaining the code. Rename the parameter so the name says it is a list, across the affected activities. Behaviour stays exactly the same.

In `getJobTicketApproveInfoOk`, the parameter holding a `List<SearchUserBarbarismRecord.ListBean>` is called `bean`. The body checks it with `CollectionUtil.notEmpty`. Only when it is non-empty does it assign it to `mApproveBeans` and build a fresh `JobTicketApproveAdapter` for `rv_approve_info`. Otherwise the current approver list is left as is. The name suggests one object, which sits oddly beside `mApproveBeans` and the element type `ListBean`. I'm renaming it to `list`. That matches the same cleanup in the other activities' `onGetSuccess` and `onGetSubEnterprisesAllSuccess` callbacks.

This is a rename of a local parameter only. The overridden interface method signature, the empty-list guard and the adapter setup all stay the same. Java matches overrides by type, not parameter name, so the interface needn't change, though its declaration could probably get the same name for consistency. No behaviour changes, so the existing behaviour is all a test needs to keep. An empty result leaves `mApproveBeans` alone, and a non-empty one replaces it.